In the live room, viewers can only post ordinary chat lines. There is no way to send a barrage (danmu), the short text that flies across the room instead of landing in the chat list. Viewers should be able to switch the input to barrage mode and send one. The composer should make clear which mode is active, and the text should reach the server as a barrage rather than as chat.

Right now the chat row in NewLiveRoomActivity holds only an EditText and a send button. The click handler always calls presenter.sendTypedRoomCommand with MessageType.EverySay, so nothing a user types can become a barrage. Incoming barrages go through showWelcomeMessage, which just appends them to the chat list with addLine. I'm adding a "弹幕" toggle next to the input. While it is checked, the input shows the barrage hint and sending uses MessageType.Barrage. Using a toggle on the existing input, rather than a second input field, keeps one send path that only varies the message type. Incoming barrages are handed to a controller that draws them over the room instead of adding them to the chat list.

The test enters a room and clicks "弹幕". It checks that the hint reads "发条弹幕吧", types "Fly high" and sends. It then waits until room 7001's barrages list on the fake server is non-empty and asserts that the first entry's "msg" is the text. It also asserts that "Fly high" is not among the room's texts once the server has the barrage. That last check guards against barrages leaking into the chat list.